When the harness launches an app, it waits for the screen to settle and then reports and screenshots one screen. Apps that open on a splash screen, which then hands off to the real first screen, cause trouble: the settle waits out the splash's pending timers, and the report shows only whichever screen happens to be up at the end. The launch should report the splash as soon as it appears, and then, if the app moves on to a different screen, report that screen as its own step with its text and screenshot.

Today `launch` opens the intent and calls `settleAndShow(step)` once. `settle()` pumps the looper until the top window's title, text and view rects stop changing. While less than 6000 ms have passed since the start, it also calls `busy(true)`, which probably counts pending timers as work. A splash screen usually posts a delayed runnable to start the next activity, so settle waits through the splash and the splash itself is never reported. What comes out is one step for whatever is on top at the end.

I plan to give `settle` a `timers` flag and pass `timers && now - start < 6000` to `busy`. The first settle after launch then stops once the splash is drawn and still, without waiting on its delayed handoff. Next I record the splash's title and settle again with timers on, so the handoff gets time to happen. The second result should be printed only if the top window's title has changed before the second settle starts. For that, `settleAndShow` takes `timers` and `show` parameters. When `show` is false and a window is still up, it returns true quietly and does not bump `steps`. If the app has closed, it still reports that, because a closed app must never be hidden. The second call has no step name of its own, so an empty step prints as "then" and the screenshot is named "then".

Comparing by title is simple and matches what the report headers already print. A splash that only changes its content under the same title will not get a second step, and I accept that. Moving the `steps++` below the early return keeps numbering contiguous. Crash handling is unchanged, and the first settle returns false on a crash before the second is attempted. Other callers keep the default `timers = true`, so typed steps behave as before.

A test should launch an app whose splash starts a second activity after a delay. It should check that step 1 names the splash, that step 2 is "then" with the next screen's title and a screenshot, and that numbering continues from there. A test on an app with no splash should check that only one step is reported.